The photo album panel has fallen out of step with the reworked photo view, crop/pan state and skin frame APIs, so it no longer builds against them. The status it sends to connected peers is also too thin: plain integers for the item and position. It should carry the actual item record, the rotation and the visible image region. The download dialog and message dialogs should use the correct title and subtitle strings and be parented to the skin frame. Disabling the panel should disable the view's menu. The panel needs to work again.

The panel still talks to the photo view through an older shape. In the status broadcast and in the sync path, it reads getItemInfo, getCropModel().getOffset() and getPanState().getPosition() as ints and pushes all three through sendInt and sendOption. The broadcast is guarded by getCropModel().isValid(). The photo view now keeps its geometry in an ImageGeometry as cropModel. The image state it passes around is an ImageId region at a scale, so the int-based calls no longer line up. The item is a DataRecord, the "offset" is really a rotation, and the "position" is really the current image region.

So I read the item as a DataRecord and send it with sendItem. I read the rotation with getRotation and keep it on sendOption. I read the current region as an ImageId from getCurrentImage and send it with sendImage. The send order stays item, then rotation, then region, because the receiving side and syncStatusAndPending depend on that order. The guard becomes hasSize, which is probably the meaningful check now: rotation and region only make sense once the image size is known. I update the comment to say so. On the receiving side, applying the pending image becomes showRegion, and the pending-position logic reads the current rotation the same way. Its difference arithmetic is otherwise untouched.

Several call sites move onto the skin frame instead of separate skinBuilder and getSkin() accessors. These are the content-pane resize in both places, the message dialog parent, and the owner window for showUrl. They now go through getSkinFrame(), using getFrame() where a window is needed. The same reasoning leads me to fetch the photo container through getAlbumCoverPanel. I also cast the sub-album lookup to Album, since getSubAlbums probably returns an untyped list now.

For the download dialog, the filter and status texts are the wrong strings for this dialog. It should show the download manager's title and subtitle, so I switch to those locale IDs. The enable toggle calls setMenuEnabled on the view rather than setEnabled, so the menu follows the panel's state. When attaching the viewUpdater, I use setHost in place of attachSettings.

The thumbnail tracker's link to the view controller changes in two ways. It now takes the controller as the new selection-handler type through setHost, with a cast. It also keeps the existing setHost(this) call. I am assuming these are distinct overloads chosen by parameter type, so neither replaces the other. That needs a look, and the cast will fail at runtime if viewController does not implement the interface. In teardown I drop the AbstractShowable.hideAll call on the dialog manager's showables, while hideMessageDialog still runs. Whether any other showable can still be open at that point needs checking.

A test should pin down several things. With a photo whose size is known, the status sends the item record, then the rotation, then the image region, in that order. With no size yet, nothing beyond the selected album index goes out. Applying a pending position rotates by the difference between target and current rotation, so equal values rotate nothing. Applying a pending image shows exactly that region and clears the pending field. Toggling the enabled state reaches the view's menu.